In the label editor, typing a width or height for a QR code, or any other control that keeps its ratio, is not taken as typed. Typing the width should set it and make the height follow in proportion, and the reverse for height.

Right now changW and changH turn the typed millimetres into pixels and pass the difference to notifySelectChange. For a geometric control, that path applies the drag rule. That rule grows the content only while the frame's other side is already larger, so a typed 12 mm is not reliably reached. I don't want to touch the drag rule itself, because that would change how handles behave. Instead, I'll route both typed setters through one private helper. It leaves non-geometric controls, and controls without isHasChangWHPermissions, on the old path. For a ratio-keeping control, it calls initSelectRect to fit the frame to the content, turns off isGeometric for one notifySelectChange call, and passes both deltas, with the missing side scaled by W/H or H/W.

The test should insert a QR, type 12 into the width row and check that getTrueW and getTrueH are both 12. It should then type 9 into the height row and check that the width follows to 9 and that tv_f_base_w_show reads "9.0 mm".